The list types (headphones connected, headphones disconnected, connect blacklist, disconnect blacklist) are passed around the app as bare integers 0 through 3. The database handler, the navigation drawer, the app-selection screen, the list fragment and the main activity each hard-code those numbers in their own switch statements. A reader can't tell what "case 2" means, and nothing ties the places together. The goal is for every one of them to refer to the types by meaningful shared names, with no change in behaviour and no change to stored data.

Today, getTableForType in the database handler switches on literal 0, 1, 2 and 3 to pick TABLE_CONNECT, TABLE_DISCONNECT, TABLE_CONNECT_BLACKLIST or TABLE_DISCONNECT_BLACKLIST. Other classes repeat the same literals: MainActivity's getTitleForType and its default selection, the titles NavigationFragment builds, getTitleForType in SelectAppsFragmentActivity, and the title, preference key and service check in ConnectAppsListFragment. Each of these mappings is only correct by convention. I want one set of named constants on HeadphoneConnect (CONNECT, DISCONNECT, BLACKLIST_CONNECT, BLACKLIST_DISCONNECT) and I want every switch to reference them.

The code offers an obvious alternative, a Java enum. I'm not taking it. The type travels as an int through Fragment arguments, saved instance state ("mSelected"), the StringNum entries and the database methods. An enum would mean converting at each of those boundaries. Switch cases also need compile-time constants, so the new fields must be static final ints, and they must keep the values 0 to 3 exactly so that saved state and existing behaviour don't shift.

While I'm in these files I'll tidy a few names. In the database handler, con becomes found and accept becomes deletedRows. The casts to AppInfo on params in ConnectAppsListFragment are redundant, so those go. In SelectAppsFragmentActivity the SDK checks against 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH. A comment in ConnectAppsListFragment still names BootReceiver as a reader of the preference keys, so I'll update it to MainActivity. There are probably further literal uses in other classes, and those still need a search. For testing, the main thing to pin down is that each constant maps to the same table, title and preference key as before, plus one check that an out-of-range type still produces an empty string from the title methods.